The music folders screen carries some clumsy Kotlin that adds noise without doing anything: a cast-and-also dance just to assign the RecyclerView, and a local copy of the fragment used only to reach its own members inside the coroutine. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, so the fragment is easier to read and maintain.

In onViewCreated the fragment looks up recycler_view_all_music_folders, casts the generic View to RecyclerView and assigns it through an also block. A plain typed findViewById gives the same result, because the target type is inferred from the recyclerView property. Further down, a local val fragment holds this, and the observe call inside the IO-launched coroutine goes through fragment.viewLifecycleOwner and fragment.adapterMusicFolders. Inside a launch lambda, unqualified viewLifecycleOwner and adapterMusicFolders still resolve to the fragment, because the coroutine scope receiver has no members with those names. So the alias is redundant, and I drop it.

Nothing about behaviour should move. The try/catch that swallows the exception when the view is already gone stays as it is. So do the IO dispatch and the unchecked cast to ArrayList<ModelMusic>. A test only needs to confirm that the folder list still fills the adapter and that leaving the screen mid-load does not crash. Similar small cleanups happen in the related adapter, folder fragment and search activity.